In BaseMvpActivity, the local variable that holds the freshly built presenter is named iPresenter. The prefix reads like an interface-naming convention and misleads readers about the type. Rename it to something descriptive. Behavior must stay exactly the same.

The presenter creation code fetches the no-arg constructor with getDeclaredConstructor and forces access with setAccessible(true). It then builds an instance, calls attachView with BaseMvpActivity.this, and hands the result to setPresenter. The local holding that instance is called iPresenter. Its declared type is the generic PresenterType, which is bounded by BasePresenter, so the "i" prefix suggests an interface the code doesn't use.

I'm renaming it to newPresenter because that says what it is: the presenter just constructed, before it's stored. The variable is scoped to the try block, so the rename touches only its declaration and its two uses. The catch blocks for InstantiationException and IllegalAccessException stay the same, and nothing outside the method can refer to the name. It's a pure rename with no behavioral change, so no new test is needed beyond confirming the class still compiles.